The bookmark manager's public methods have vague, overlapping names: requestData, reloadComponents, loadScreen, getComponents, getScreenComponents, buildComponents. That makes call sites hard to read, and it is unclear which call fetches a view, loads data or builds sub-components. The names should say what each call does, and every caller should follow them.

This screen's monthly and daily fetch methods build a list of query Pairs (month, year, day) and hand it to bookmarkManager.requestData with screenId, rootView and the "eventDataTest.php/event" endpoint. There are two requestData overloads. This screen uses the one taking a screen id and root view. FacebookFeedView uses the one taking a view, query params and a URL. The shared name hides that they do different jobs. The manager's methods are being renamed to say what each does, so this screen-scoped overload becomes loadScreenView and the view-scoped one becomes refreshView.

The call here is a plain rename with the same arguments, so behaviour should not change. The risk lies in the other callers. The paginating adapters and scroll listener switch to loadScreenData. The screens switch to loadComponents, and that now returns List rather than ArrayList, so their locals widen to match. FWLinearList and FWAutoScrollViewPager switch to createSubComponentsFromJson. Any requestData caller I miss fails to compile, which is the useful safety net here. A smoke test should still confirm that the monthly and daily fetches send the same parameters to the same endpoint.